The toast calls in the task info screen, and in the safe-box handlers alongside it, pass the duration as a bare literal 0. It works, because 0 is the short duration, but the reader has to know that, and lint tools flag the call as an unnamed magic value. The wanted outcome is that every toast in these screens states its duration by the named Android constant. The messages, their timing and all surrounding behaviour stay the same. Code review and static checks should then read cleanly.

In TaskInfoActivity's click handling, the pause/resume, remind and output cases each show a toast when projectFileInfo.isProjectOwner() is false. The pause/resume case has one more toast for a task with status 3 (timed out). All of these call Toast.makeText with a literal 0 as the duration. The same pattern shows up across SafeBoxHandler, EnterSafeHandler and SafeSearchHandler. There it covers error messages, "LOCK" responses that show "安全文柜已锁定", and success messages.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The constant's value is 0, so the toast lasts exactly as long as before. I'm not switching to LENGTH_LONG, and I'm not wrapping the calls in a helper. Either would change behaviour or grow the scope beyond naming the value. The branching stays untouched: the owner checks, the status checks, the loading dialogs, and finish() followed by overridePendingTransition. Only the third argument of each call changes. Some calls use the activity as context and others the application context, and I keep each one as it is.

Other files with the same literal 0 probably exist, so I'll search the project for makeText calls ending in ", 0)", including ones where the 0 sits on its own continuation line, as in EnterSafeHandler. There's no runtime behaviour to test. A lint run that no longer reports the magic duration, plus a quick check that the non-owner path still shows the same short toast, is enough.